The customer service web view client is awkward to read and maintain. Building one needs a meaningless extra argument passed to a second constructor, URL scheme checks contain a redundant conversion, and the main-frame error handling compares error codes against bare negative numbers. Clean this class up so it is readable while the page loading, cookie syncing and error page behaviour stay exactly as they are.

Right now CustomerServiceWebViewClient has a private constructor plus a package-visible one that takes an unused byte and just delegates. That second form adds nothing, so I'll make the single-argument constructor package-visible and drop the byte variant. Any caller inside the package, probably CustomerServiceActivity, still passes the extra byte and must be updated to the one-argument form. I still need to check that. In the URL-loading override, url.substring(0, 5) already returns a String, so the trailing toString() is noise. The existing try block still handles short URLs, and the "http:"/"https" comparisons stay the same.

In the received-error override, the checks against -2, -6 and -8 are magic numbers. WebViewClient defines these as ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, and since this class extends WebViewClient I can use the inherited constants directly. The values match, so the favicon and hm.baidu.com exclusions and the isForMainFrame gate keep working as before. A test should confirm that a main-frame host-lookup, connect or timeout error still calls showErrorPage, that other codes and sub-resource errors do not, and that http/https URLs are still routed as before.